When several Wi-Fi or location automations feed the same tracked span, a scan can stop tracking that span even though one of its targets is in range. Whether it stays tracked depends on the order in which targets are checked. A span should keep tracking whenever at least one of its targets matches the current scan, and stop only when none do.

In the Wi-Fi pass, each WifiAutomation is checked against the scan results. Each match calls startTracking and sets inRange, and a target with no match calls stopTracking on its span right away. If two targets share a span (which is probably the case), a later out-of-range target undoes the start made by an earlier in-range one. The location pass already uses two loops, but it marks target.id with scanId. Because the mark sits on the target, a span whose other target matched is still stopped.

I am moving the mark onto the span itself. I increment scanId at the start of the Wi-Fi pass and set target.span.start = scanId for every matching target. A second loop then stops only spans whose start differs from scanId. The location pass gets the same check, and target.id is still assigned there. Using span.start as the marker means I need to confirm that startTracking or anything else reading start does not depend on or overwrite it. A test should set up two targets on one span, one in range and one not, in both orders, and check that the span stays tracked. A second test should check that the span stops once neither target matches.